The RecommendedCommunityActivity child-click listener implements the unclear interface j2.a_2 and overrides its method e, reading items through adapter.a. The other adapter click listeners are moving to the named OnItemChildClickListener, so this one should match, keeping the same click behaviour.

Today RecommendedChildClickListener implements a_2 and overrides e(position, view, adapter). It casts adapter.a[position] to HouseDetail and switches on view.id, starting with R.id.rl. The interface and property names say nothing about their purpose. The adapter library already provides OnItemChildClickListener with onItemChildClick(adapter, view, position), and other listeners like FilterItemClickListener already read adapter.data. So I will implement that interface and read from adapter.data. I am not keeping a wrapper around a_2, because the sibling listeners are all making the same switch.

The parameter order flips from position-first to adapter-first. I have to reorder the override's parameters, not just rename the method. The body stays the same apart from reading adapter.data instead of adapter.a. The HouseDetail cast still throws if the item is some other type.

Anywhere that registers this listener must accept OnItemChildClickListener, and that probably still needs a look. A test should check that tapping R.id.rl at a given position passes the HouseDetail from adapter.data at that same index.